Several test classes each carry their own copy of the same helper: it renders one frame on a Graphics that records only the drawn text. AchievementTest and MapStateTest each have a private drawn method, and MapTest builds the capture inline. The copies have drifted. Some ignore drawLine, drawImage, drawRegion and clipRect, and the others do not. I want one shared way for any test to read a frame's text, so that every test behaves the same.

AchievementTest keeps a private static drawn(Game) that swaps Screen.getCanvas() onto an anonymous Graphics. That Graphics appends each drawString text with a space between items. The method then calls game.gc.render and restores the real Graphics. Its anonymous class stubs only setColor, setFont, fillRect, drawRect, setClip and the clip getters. MapStateTest's copy also stubs drawLine, drawImage, drawRegion and clipRect. MapTest's inline version collects into a Vector and never restores the original Graphics. The MapTest version also differs in how its assertion matches. Vector.contains checks for a whole element, whereas the joined string allows substring matches. The contains("2500") check probably still passes either way.

The Game test fixture already holds gc and drives frames, so I will give it an instance method drawn(). It will use the fuller set of stubs, so that images, lines and regions drawn during a frame are ignored rather than falling to whatever the base Graphics does. This also lets me delete the Font and Graphics imports from each test. In AchievementTest's cards(), the two loops that step through cards until the text repeats switch to game.drawn() and otherwise stay as they are. MapStateTest's and MapTest's assertions switch the same way. The existing assertions are the checks: they should pass unchanged, now using the shared capture.